The back-navigation hook on the shared screen view model is named triggerScrollToTop, with an event called scrollToTopEvent, yet every caller uses it to leave or step back. Back buttons, including the news detail's, read as scrolling. Names should say "back" so screens and wizards are clear to maintain.

Today the news detail binding wires backButton to viewModel.triggerScrollToTop(). In ScreenViewModel that only calls scrollToTopEvent, and BaseFragment observes that event with onBackRequested. So the behaviour is already "go back", and only the names are wrong. The same mismatch shows up in the class comment here. Elsewhere it appears in the talent wizard step models, JobsFilter, JobsDetailViewModel, MyBuddyViewModel and StudentSupportReportIssueViewModel. The cause is naming drift, not a logic bug. I could add a separate back method and keep the scroll one, but nothing uses it for scrolling, so leaving it would only preserve the confusion.

I will rename the base method to onBackClicked and the event to backEvent. Then I will update every override, direct event call and observer together. The wizard's history-popping override and the filter's loading flag keep their current bodies under the new name. Overrides must keep matching the base signature, or their override markers will fail to compile, so that is worth a careful look. Other bindings probably still reference the old name and need the same rename.

Tests should pin down that the news back button fires backEvent exactly once. They should also check that wizard back still pops history, and that it leaves the wizard when the history has one entry or none.